The borrowing feature's type names mislead. The card-content types are named as if they were listeners, and the adapter's listener interface is just called "...2". This makes `onContentSelected` hard to follow. Rename them so each name says what the type actually represents, with no change in behaviour.

`BorrowingViewModel` implements `BorrowingContentListener2`, the interface `BorrowingAdapter` takes as its callback. In `onContentSelected` it branches on `BorrowingStateListener` and `BorrowingListener`. Those two are not listeners. They are marker-style content interfaces that `BorrowingItem` subclasses implement. The first declares nothing beyond `LoanCardContent`. The second carries `isApplication`, which the housing branch reads. A reader of the `when` expects callbacks and finds card kinds, and the "2" suffix says nothing about the adapter role. So I'm renaming them to `LanroTroCardContent`, `HousingLoanCardContent` and `BorrowingAdapterListener`.

I prefer renaming to folding everything into `LoanCardContent`. The type checks in the `when` still need distinct types per card. The housing type now extends a base housing-loan content and re-declares `isEnabled`. I should check that `isApplication` still resolves through that base. Every reference needs updating: the sealed `BorrowingItem` subclasses, the adapter constructor, and probably any other `is` checks or bindings elsewhere. The branches keep their behaviour. The lanro-tro branch still tracks `OpenBrowserLanroTroAplEvent` and shows `loan_mil_card_loan_apl`. The housing branch still does nothing when `isApplication` is false. A test should pin down exactly that dispatch per item type.